Robolectric test classes that open activities leave those screens open after each test. Whatever they hold can carry over into the next test and make results depend on run order. Each test class should close any screens it opened once every test finishes.

Today CategoryVideosActivityTest, like the other Robolectric test classes, has no teardown. Its tests start activities such as CategoryVideosActivity, and it instruments the categoryVideos package. Nothing shuts those activities down when a test ends. Anything still alive, such as a player view or pending callbacks, can probably leak into later tests in the same run. TestSupport already centralises shared test setup, so putting the cleanup there in one closeScreens helper beats writing per-class destroy logic against each activity's controller.

I'll add an @After tearDown that calls TestSupport.closeScreens(), and import org.junit.After. The same teardown goes into every test class that opens screens, including BaseCallbackTest and UserModelTest, even if they may not open any. The helper should then be harmless when nothing is open. closeScreens itself still needs writing or checking in TestSupport. A useful check is that running these classes together gives the same results as running each alone.